The comment-reply screen's boost callback still builds and stores the old boost model, while the rest of the feed code, including the reply-post callback and the post list, now uses a single shared boost entry type and the feed-item store. This callback needs to produce that same kind of entry, keyed the same way, so the reply screen and later reply posts see the current user's boost correctly.

Today the callback returns early when the response has no `FeedBoost`. Otherwise it pushes the server's superstar count to the activity and builds a `BoostInfo` from the comment id. It fills in the user id, nickname, avatar and count, hands it to the activity through `setBoost`, and stores it with `updateBoost(0, commentId, userId, ...)`. Elsewhere the reply-post callback now reads `getBoost(activity)` as a `SuperStarBean` and checks `starCount > 0` to decide whether to set `lastOptionPosition` on the new reply. The post list reads and writes entries through `getFeedItem` and `putFeedItem`. A `BoostInfo` written here therefore no longer fits what its readers expect.

I'll build a `SuperStarBean` from the comment id and copy the fields across under their new names: `userIcon` from `getMyIcon` and `starCount` from the server count. I assign it to the activity's `boostState` and store it with `putFeedItem`. The key tuple stays (0, commentId, userId). The list screen uses 1 for posts, so the leading 0 probably keeps comment entries apart from post entries. The list screen fills its entries through `loadSelfProfile`. Here I keep setting the name and icon explicitly from the application, which matches the current behaviour. Assigning `boostState` directly probably replaces `setBoost`, but I still need to confirm that `getBoost` returns that same field.

A test should pin down a few things after a successful response. The activity's boost entry and `getFeedItem(0, commentId, userId)` should be the same object. `starCount` should equal the server count, and the name and icon should come from the application. A null `FeedBoost` should leave everything untouched. The reply-post highlight should follow `starCount > 0`.